In the SdkConfig helpers that read the app ID, the access token and the device UUID, several local variables have one- or two-letter names: s, t, ai, f and b. A reader has to trace each one back to see whether it holds the stored preference value, the manifest metadata or the file contents. That slows review of code that decides where configuration comes from. I want these locals renamed so each name says what it holds. Behaviour, preference keys, metadata keys, fallback order and return values must stay exactly as they are.

getAppId first tries to read an int from the "ANCHO_SDK_PREFS" preferences under "ANCHO_PREFS_SECRET_APP_ID", using -1 as the default. If that gives -1, it reads manifest metadata through an ApplicationInfo. It tries "ocm-application-id" first. When that is 0, it falls back to "application-id". getAccessToken follows the same shape with strings and the sentinel "-1". The UUID code reads a file back through a RandomAccessFile into a byte array and builds a String from it. None of this logic is wrong. The only trouble is that the locals s, t, ai, f and b say nothing about what they hold. In the first two methods that matters most, because each method keeps two values side by side: the stored value and the resolved result (id or token).

So I will rename them. s becomes storedId and t becomes storedToken, which sets them apart from id and token, the values that get returned. ai becomes applicationInfo in both methods. f becomes file and b becomes bytes. I am only renaming locals. I am not pulling out a shared helper for the prefs-then-metadata pattern, even though the two methods clearly repeat each other. Merging them would change how int and string values are handled and would mix a structural change with a cosmetic one. That belongs in its own piece of work, if it happens at all.

I need to be careful that no rename alters meaning. The -1 and "-1" sentinels stay. The order of metadata keys stays. The empty catch blocks stay as they are, including their effect of leaving id or token at "NotAvailable" when an exception is thrown. The Bundle.getInt comment about 0 meaning a missing key still holds. Since these are method-local variables, there are no callers to update, and nothing outside the methods can refer to them. I only need to change every use inside each method body. I also need to check that a new name does not shadow or clash with another local; file and bytes should be fine next to uid, fos and uuid.

One thing I will leave alone: a null token from metadata is returned as null, not as "NotAvailable". That is current behaviour, and this rename keeps it.

Tests should confirm that nothing changed. getAppId should return the stored int as a string when one is present. Otherwise it should return the ocm ID, then the plain application ID, then "0" when both metadata keys are missing. getAccessToken should return the stored token, then "ocm-access-token", then "access-token". The UUID read should round-trip the file contents. Running the existing tests, if there are any, should be enough.